Sharing a page to Weibo when the Weibo client is installed does not yet have a pinned-down outcome for when the client answers that the share failed. A page can name, in the config it hands the app, a function to call on success and one on failure. When Weibo reports a failure, the page should be told by having its named failure function run, called with an empty argument. Without that, the page cannot react to a failed share. The case where Weibo is not installed already shows a toast and closes the share screen, and it must keep doing so.

The existing test for Weibo sharing in ShareTest covers only the path where no Weibo client is installed. Opening WBShareActivity with the intent from the detail page shows the "微博客户端不支持 SDK 分享…" toast and finishes the activity. Nothing checks what happens when the client is present and sends back an answer. On that path the page's config from jsMethod names the success and failure callbacks, and the answer has to reach the WebView as a javascript: call. I want that route to be proven end to end, and probably fixed in the share handling too, so that a failed answer ends in the page's failure function and not nowhere or in the success one.

I'll extend the same test instead of writing a new one, because it already has the detail activity and its WebView. The steps: install a package named com.sina.weibo through the shadow package manager, let the page finish loading with socialShareTo=weibo, and hand the "stub" interface a config naming shareOk and shareFail. jsMethod may not be reachable from the test, so I call it by reflection with setAccessible. Then I build WBShareActivity from the detail's next started intent and feed it back, through newIntent, the intent it started itself. Because no real client answers in the test, that intent probably reads as a failed response. I idle the main looper for 400 ms of delay in case the callback is posted late, and assert that the last loaded URL is exactly javascript:shareFail('').

Edge cases: the success name must not be used, and the failure argument is an empty string and not missing. The assertion also depends on the share activity finding the originating WebView after the round trip, which still needs a look in the share code. The test needs imports for ActivityController, Method and Duration.